The month report observer in Fragment2New is registered against the hosting activity's lifecycle. It outlives the fragment: it holds onto the fragment after it is gone and can keep calling into it. It should live and die with the fragment instead, so nothing leaks or fires on a dead fragment.

In this code, Fragment2New gets ReportViewModel from a ViewModelProvider scoped to requireActivity(), which is what lets it share the month report. It then observes getMonthParentLiveData() with requireActivity() as the lifecycle owner. That ties the observer to the activity. After the fragment is destroyed, the lambda stays registered and keeps a reference to it. If the fragment is created again, another observer is added alongside the old one. The isAdded() guard only hides part of this. Stale observers are still kept and still run, even though the guard stops them from drawing. The real cause is the owner choice, not the guard.

I will keep the activity-scoped view model and change only the owner to the fragment itself (this), so the observer is removed when the fragment is destroyed. getViewLifecycleOwner() may suit view-bound work better, but it depends on where this runs relative to onCreateView, which still needs a look. I keep the isAdded() check and the report_type 1 filter. The comment needs updating. A test should pin down that recreating the fragment leaves a single active observer and that a posted value after destruction does not reach showReport.